The build detail screen keeps its building id in two fields, `hb` and `highBuild`, and `ServerApi` calls the same value `cityId`. The names hide what the value is and invite drift between the copies. I want one clearly named building id used consistently for fetching and caching details. Behaviour stays the same.

Right now `BuildDetailActivity` reads the "bid" extra into `hb` and copies it into `highBuild`. `BuildDetailLoadTask` passes `activity.hb` to `ServerApi.fetchBuildDetail`, whose parameter is called `cityId` even though it is sent as "bid" and used in the "highbuild<id>.txt" cache name. On a failed load the task declares a local `hb` it never uses. It builds the file name twice with the same expression, once before `getDir` and again inside the exists check. I'll rename everything to `buildId`: the activity field, the `ServerApi` parameters in both `fetchBuildDetail` and `parseAndCacheBuildDetail`, and the header click listener. I'll also drop the dead local and the duplicate file-name assignment.

The "hb" extra key sent to `BuildImageActivity` stays as it is, because the receiving side probably still reads that key. The request parameters and cache file names have to come out identical. A test should check that the id from "bid" reaches the request's "bid" parameter and that the cached file is named "highbuild<id>.txt".